The service's maximum cache size has a named accessor, but the value 1024 is also written out by hand where the initial cache map is created and again where selectCache builds a fresh map. The doc comment even warns that a change to the limit must be repeated in those places, which makes the limit easy to break. The limit should live in one place, so that changing it changes every cache map the service creates. While in this file, the redundant checks, dead statements and needless aliases and casts should go, with no change in behaviour.

The service builds an AudioCacheMap in two places. One is the cacheMap field initializer and the other is the branch of selectCache taken when nothing is registered under the file. Both pass the literal 1024. There is also a static getMaxCacheSize, and its comment admits it is bypassed and that edits must be mirrored by hand. That is the real problem: one number lives in three places and nothing ties them together. The fix is to have both construction sites call getMaxCacheSize(). The method's comment then only needs to say what the value means, and the selectCache comment should speak of getMaxCacheSize entries instead of 1024. Calling a static method from an instance field initializer is fine, because it needs no instance state. I still need to confirm that getMaxCacheSize does not touch anything that is not yet set up at construction time.

I could add a named constant instead. But the accessor already exists and other code may call it, and routing everything through it keeps a single source of truth without adding a new name. So that is the route I take.

The rest is cleanup that must not change what the code does. In the merge branch that adopts a registered map, the inner "if (map != null)" sits inside an identical outer check, so the inner one goes and its body moves out one level. In registerCacheMap, the map is created just before "cacheMaps != null" is tested, so that test is always true. The four receiver registrations test a reference they assigned with new one line earlier, so those checks go too. The savingFile and loadingFile resets now run directly after registration, which is when they ran before. saveIfChanged has a System.currentTimeMillis() call whose result is thrown away, so it can go.

Some locals only alias parameters. In the delete path, filename just copies url. In the download path, fileUrl just copies filename. I use the originals directly. For the delete path, the anonymous DeleteCallback now captures url itself, so url must be effectively final in that method. I need to check that it is never reassigned, or the class will not compile. The java.io.File qualifier can become File, since File is already used unqualified elsewhere in the file. The casts on getParcelableExtra for AUTOPLAY_INTENT can go, because the generic return type infers PendingIntent both in plain assignments and as the argument to startDownload. I rename onBind's arg0 to intent for readability.

One edit needs more care. In the downloader receiver's non-current branch, fromUri is read again from the FROM_URI extra just before setDownloaded. I am removing that second read on the belief that fromUri already holds that same extra and has not been changed since. I have to verify this in the earlier part of the handler. If fromUri was normalised or changed in between, dropping the read would pass a different value to setDownloaded.

For tests, I want to pin down that a map created at service start-up and a map created by selectCache for an unregistered file both get the capacity returned by getMaxCacheSize. Ideally the test would change that value once and watch both follow it. Tests of the existing behaviour should also still pass. Those are: the merge-and-reregister path under currentFile, registering and removing through registerCacheMap with a null map, and deleting a downloaded file, both when it exists and when it is gone, with the status returning to READY. The last two are download completion for a non-current file recording the right uri and path, and autoplay firing the PendingIntent.